Several methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this redundancy, and it adds noise. Each should return the expression directly, so the code is cleaner and the warnings go away, with behaviour unchanged.

In getHashMap and getOrderedZoneList, SessionManager reads a JSON string from preferences with "" as the default. It deserializes the string with Gson into a local named obj and then returns obj. The local adds nothing. The same pattern appears in the username and password getters, the time-string and dpToPx helpers, the day and hold-time helpers in the view holder, and the dynamic key builders. The fix is to return the expression directly. Renaming the locals or adding annotations would only keep the clutter around.

The important edge case is that behaviour stays identical. An empty string still makes Gson return null, so callers still get null rather than an empty map or list. The existing comments say this, and they stay in place. The TypeToken anonymous subclasses are unchanged, so the generic types resolve exactly as before. No test needs new assertions. A round-trip save and read, plus a read of a missing key that returns null, would confirm nothing moved.